PunchStore reads its SharedPreferences through a holder it casts to a project-specific lazy wrapper, while the code that creates these holders is moving to Kotlin's standard Lazy. If the two stay out of step, the cast fails at runtime. PunchStore should accept the standard type.

Right now prefs() casts this.holder to LazyHolder and calls getValue(), and the doc comment promises that the holder is a LazyHolder wrapping SharedPreferences. Every read and write in PunchStore goes through this one accessor. Elsewhere, deferred values are starting to be built with LazyKt.lazy and typed as kotlin.Lazy; MainActivity's deferredValue is one example. Once whoever builds PunchStore's holder does the same, the LazyHolder cast throws ClassCastException on first use. I am changing the cast to kotlin.Lazy, updating the import and the doc comment to match, and leaving the SharedPreferences cast and the getValue() call as they are.

I am not making the cast accept both types. That would keep the old wrapper alive for no reason. The constructor that supplies holder probably needs a look too. A test should build PunchStore with a holder made by LazyKt.lazy, check that prefs() returns the SharedPreferences it wraps, and check that a write followed by a read round-trips.